The strategy model still reaches its statistics and company endpoints as member calls on ProjectApi. The API surface is being reorganised into a shared place in the api package. The model has to keep compiling and fetch the same data through those relocated calls.

Right now the strategy model imports ProjectApi and the request and response beans, and gets each chart or statistic as an Observable. These include average score by month, company monthly devote, default company, examination, performance, replies, training types and yearly user statistics. A new file in com.vellevex.project.data.api now holds request helpers as top-level Kotlin declarations. Top-level functions in another package have to be imported, by name or with a wildcard, so this file gets an import for each of getAverageScoreByMonth, getCompanyMonthlyDevote, getDefaultCompany, getExaminationStatistics, getPerformanceStatistics, getProjectsByOrg, getReplyChart, getSocialRelations, getTrainTypeChart and getUserStaticByYear.

I am keeping the ProjectApi import because the file probably still uses it, for example as the receiver of these extensions. That needs a check. I could qualify every call site with its full name instead, but plain imports keep the call sites easy to read. The signatures and return types need checking so the Observable chains in StrategyContract's model still type-check. A test should confirm that each model method still requests the same endpoint with the same parameters.